When device enrollment authentication fails, the enrollment request still reports "enrolled". This happens when the server returns an "error" (including "unenrolled") or an unrecognised response. Callers then treat the device as enrolled. Any refused or unrecognised authentication should be reported as failed.

In doInBackground, response starts as "enrolled" and only some branches overwrite it. When the server replies with an "error" key, the code checks for "unenrolled" and broadcasts UNENROLL, but response keeps its starting value of "enrolled". A non-null result that matches none of the branches also falls through as "enrolled", and a null result throws at `result.has("error")` before it can reach the no-connection check that returns "no_internet". The `result.has("error")` check also runs without a null guard. I can't move the failure decision to the initial value, because a successful authentication without a "status" key probably relies on the default. So I set response to "failed" explicitly in the error branch.

In the error branch, the UNENROLL broadcast for "unenrolled" stays. I also add a final else that sets "failed", and I guard the error check with result != null. A null result with a connection then ends in the final else and fails too. Tests should pin down four cases. A server error, with and without "unenrolled", yields "failed". A null result offline yields "no_internet". A null result online yields "failed". The success paths keep returning their statuses. Callers handling "failed" still need a look.